Several methods in VersaoAplicativoAppREST store a result in a local variable and return it on the very next line. This adds noise and trips static-analysis rules about redundant locals. The same pattern recurs in other REST clients and controllers, and cleaning it up keeps the code consistent and easier to read, with no behavior change.

Two methods in VersaoAplicativoAppREST check response.getErro(), unpack the payload with seg.desempacotar, deserialize it with gson into a UsuarioVersaoAplicativo, assign it to retorno, and return retorno immediately. That variable is never read anywhere else, so it serves no purpose. Returning the gson.fromJson result directly does exactly the same thing. The same form appears in ExameAppREST, BaseController and SabiaAuthenticatedClient, and I am fixing it there at the same time so the cleanup is uniform across files.

The semantics do not change. The expression is evaluated at the same point, inside the same try block. Any exception from desempacotar or fromJson still reaches the existing catch clauses, and the ConnectException rethrow is untouched. I see no edge case, because the local was not used for logging or debugging. No new test is needed. Existing tests for these deserialization paths, if any, should keep passing unchanged, and a build should confirm it compiles.